The layout code in FlightTopView configures its ConstraintSet through calls with one- or two-letter names such as s, G, E, x, v, w, m0, i0 and i. Nobody can tell from these what each call does, and they do not match the names ConstraintLayout publishes. The same problem affects the bottom flight view. I want both price-card layouts written against the library's real, readable ConstraintSet API. The on-screen layout must stay exactly the same. This matters so the code builds against the published library and can be reviewed and maintained.

The applyLayout path in FlightTopView builds a ConstraintSet in two stages. First it calls applyPriceLayout, which clones priceLayout, sets up plusTagImage, lowestPriceText, lowestPriceSuffixText, lowestPricePrefixText and lowestTaxPriceText, and applies the set. Then it clones rootLayout and places priceGuideline, contentGuideline, divider, tagScrollView, todayLowestTag, flightSegView, spacer, priceLayout and the hint and tag texts. Every call uses an unclear short name. From how each one is used I can map it to the documented method with the same signature: s clones, G creates a guideline, k0 and j0 set guideline percent and begin, E and x constrain width and height, A and B set minimum height and width, m0 sets a margin, i0 sets a gone margin, p centers vertically with a bias, o centers horizontally, and i applies the set.

The two connect forms need care. v takes four arguments (view, side, target, side) and w takes five, with a margin at the end. Both become the overloaded connect, and Kotlin picks the right overload by argument count. Each w call therefore keeps its trailing margin: 12.dp on tagScrollView and flightSegView, -6.dp on todayLowestTag, 0.dp on the top of lowestPriceText, 13.dp on the price texts' start and end, and 22.dp on lowestTaxPriceText. I must not drop or shift any of these while renaming. The same applies to centerVertically on leftPriceText. Its seven arguments plus the 0.5F bias map one-to-one onto the documented signature.

I could swap the set for an XML layout or move to a different builder, but that changes much more than the names and risks changing the layout. A direct one-for-one rename is easy to review next to the old code, and every argument stays where it is. I am also keeping every value and every call order as it is, including the branch on hasSuffixTag. That branch either chains lowestPriceText and lowestPriceSuffixText on baseline, or pins lowestPriceText to the parent end and puts the suffix below it. The comment says the flag is read only at layout time, and that stays true.

One call reads oddly: centerHorizontally is passed ConstraintSet.MATCH_CONSTRAINT as its target view for divider and spacer. Both constants are probably zero, like PARENT_ID, so this likely centers on the parent. I am keeping the argument unchanged so this step changes no behaviour, and it is worth a separate look later. Similarly, constrainWidth(plusTagImage.id, 0.dp) with a 90.dp minimum width is kept as it is.

The bottom flight view needs the same treatment. Its clone, create, setGuidelineBegin, constrainWidth/Height, setMargin and connect calls get real names, and AppCompatResources.b becomes getDrawable for the number divider drawable. Any other caller that uses these short names probably needs the same sweep. I will search the project for them rather than assume this file and the bottom view are the only ones.

For verification, the first bar is that the module compiles against the published ConstraintLayout and AppCompat artifacts. The second is that the layout does not change. A useful test inflates FlightTopView, runs applyLayout with hasSuffixTag both true and false, and checks the resulting LayoutParams: the guideline percent of 0.75 and begin of 10.dp, the margins and gone margins listed above, and the chain between the suffix text and the price text. A screenshot comparison of both suffix states before and after the rename would cover the rest.